DrugInfoAdapter holds the binding it inflates for its child and group rows in a view-holder type, not a data-binding type. The casts to RecyclerBinding and IconLabelDataBinding then do not fit the binding class hierarchy, which is changing for IconLabelDataBinding. Both expandable rows should inflate, cast and populate cleanly again.

In getChildView and getGroupView the adapter calls BindingInflater.inflate with the child or parent layout. It stores the result in a local typed as BaseViewHolder2, null-checks it with NullChecks.checkExpression, and then casts it to RecyclerBinding to reach recyclerView, or to IconLabelDataBinding to reach icon. A binding is not a view holder. IconLabelDataBinding's superclass is also moving from LayoutBinding to x77, a class whose name is unclear. So declaring the local as BaseViewHolder2 probably makes those casts type-check poorly or fail outright. The natural common type for any generated binding is androidx.databinding.ViewDataBinding, and the inflate call very likely returns that or a subtype of it, which I still need to confirm.

I keep the local variable and the explicit cast in both methods instead of declaring RecyclerBinding or IconLabelDataBinding directly. That leaves the null check and the rest of each method untouched. It also avoids relying on inflate being generic over its return type. The fully qualified name spares me an import. I also need to check that x77 itself sits under ViewDataBinding so the downcast stays legal. A test should inflate both layouts through the adapter and assert that the child view exposes a working recyclerView and that the group view's icon is bound.